When the tab screen is recreated (for example after rotation or process restore), the fragment manager brings back the old page fragments. Then initPage runs again and adds a second, hidden set on top. Every tab ends up with duplicate fragments stacked in the content container, and the tab the user was on is forced back to the first one. A recreated screen should keep exactly one fragment per tab, show the page that was showing before, and not duplicate nested lists.

Today addPage always adds the fragment it is given into activity_main_content without a tag, then hides it. After setup, onCreate shows the first page whenever there are any pages. On a fresh start that works. On recreation, though, the support FragmentManager has already restored the previous fragments with their hidden or shown state. So initPage stacks a new hidden copy of every page on top, and the unconditional show of page 0 overrides whichever tab was selected. mPages then points at the new copies rather than the restored ones the user actually sees.

My fix is to give each page a stable tag derived from its position, the count of pages so far. In addPage I look that tag up first, and if a fragment exists I adopt it into the Page instead of the freshly constructed one. I only add and hide when the fragment is not already added. This keeps subclasses unchanged: they still pass a new fragment each time, and a restored instance silently takes its place. Tagging by index relies on initPage calling addPage in the same order each time, which I believe holds since tab order already follows call order. The initial show of page 0 then runs only when savedInstanceState is null, so restored visibility stands.

The same duplication shows up in other screens and in the home and class fragments' child managers, so those add calls get the same savedInstanceState guard. HomeFragment needs to recover its content fragment reference by container id. A test should recreate the main activity and check four fragments in the container, that only the previously selected page is visible, and that the first two pages' child managers each hold one fragment.